In ComponentFactory.initComponent, the local variables have vague names (robject, localClass, localConstructor). These names make the reflective plugin-loading code harder to read and maintain. Rename them so each name says what it holds. Behaviour must stay exactly the same.

initComponent first checks isSupportComponent(type) and logs and returns null when the type is unsupported. Otherwise it resolves the class name with getComponentName, loads the class by reflection, looks up its Activity-taking constructor, and instantiates it with SDKCXY's context. Any exception is printed between the marker lines, and the method returns whatever was built, or null. The trouble is only naming. "robject", "localClass" and "localConstructor" say nothing about their role next to the comment explaining the plugin constructor contract. I plan to rename them to component, componentClass and constructor. This is purely local, so no callers or other files need touching.

A broader cleanup, such as narrowing the catch or replacing System.out with LogUtil, would change behaviour or output, so I'm leaving it out. Tests, if any exist, should still confirm three things: null for an unsupported type, null when class loading fails, and an instance when a valid plugin class exists.